Our MVP contracts reach the base presenter and view interfaces under several different names: MvpContracts.Presenter2 and MvpContracts.MvpView, MvpPresenter2, and a bare Presenter2. This makes the contracts inconsistent and hard to read. All contracts should refer to one top-level presenter type and one top-level view type in the app.mvp package.

At present, MultitypeListContract imports app.mvp.MvpContracts. Its Presenter2 extends MvpContracts.Presenter2<View2>, and its View2 extends MvpContracts.MvpView. Other contracts point at the same concepts through MvpPresenter2 or a top-level Presenter2, and a few already use the top-level MvpView. I want every contract to import app.mvp.Presenter and app.mvp.MvpView directly. In this file, Presenter2 should extend Presenter<View2> and View2 should extend MvpView. I am keeping the nested interface names Presenter2 and View2 so implementers and callers don't have to change. The inner Presenter2 shares a simple name with the old base, so it should now read less ambiguously.

I still need to check that app.mvp.Presenter and a top-level MvpView exist with the same generic shape and members as the old ones. If the holder goes away, every remaining MvpContracts import needs updating too. A clean compile of all the contract modules is the main check.